The bullet class keeps its base attack value in a field called `height`, which reads as a size and misleads anyone working on damage. The field should be named for what it holds. The bullet's center calculation should also use the game canvas's degree-based trig helpers.

Today the `Bullet` constructor sets `width` and `height` both to 350, next to `range` at 160. Judging by how the bullet is meant to work, the second 350 is an attack strength, not a dimension. I will rename `height` to `baseAttack` and keep the value of 350, so the number stays the same. I could add a separate attack field and leave `height` alone, but then two fields would hold one fact and drift apart. Every reader of `bullet.height` elsewhere still needs a look and an update to the new name. Whether `width` is really a size is also worth checking while I am there.

`getCenterX` and `getCenterY` call `MathUtil.cosDeg` and `MathUtil.sinDeg`. I am switching them to the `TankGameCanvas` versions so the trig lives in one place. The formulas stay the same: `posX + velocityX / 2 + cosDeg(angle) / 10` and `posY - sinDeg(angle) / 10`. That only holds if the canvas helpers use the same fixed-point scale and degree convention, which I must confirm first. A test should check the center coordinates at several angles against the old results, and that a new bullet's base attack is 350.